Several field names in the lose screen stage no longer describe what the fields hold. The field called "buy" holds the retry button, and the score-named label sits where the level label goes. Anyone reading the stage gets the wrong idea about what each control does. The fields should be named for their actual roles. Behaviour, layout and button codes must not change.

In LevelStage the button made by ButtonFactory.createRetryButton(8192) is stored in a field named buyButton. The name looks like it came from a purchase flow, and the buyDialog field nearby makes that confusion worse. I'm renaming it retryButton so it matches the factory call and the "Reload" comment. The ScoreActor placed at 370, 520 is stored as scoreLabel. I'm treating it as the level indicator and renaming it levelLabel, though I should check what value actually gets fed to it. I'm leaving the type name, positions and the codes 8192 and 8194 alone. I'm also leaving buyDialog, because I haven't confirmed what it is for.

These fields are private, so the rename stays inside this class. I still need to search the rest of LevelStage for every use of both names, including the event handler and any show or reset methods. The same cleanup is going into related classes: homeButton becomes resumeButton in GameMenuScene, beginClip becomes fillRect, and a couple of handler and local names in GameScene2. A useful test is that the lose screen still builds and lays out the same, and that tapping retry still raises code 8192.